Several value and state classes, such as the product item state, the payment method row state, the card entity and a couple of serializable UI models, compare their fields in equals through a shared helper that lives in a common UI utilities class. Even domain-level entities lean on that UI helper. The field-by-field comparison in these classes should use the Kotlin runtime's standard null-safe equality helper. Missing-field errors in serializable models should be raised through the serialization runtime's own helper. Equality results must stay exactly as they are today.

Right now `ProductItemState.equals` checks that the other object is a `ProductItemState`, casts it, and walks the fields in order. Reference-typed fields such as `stateId`, `viewId`, `title`, `titleColor`, `contentDescription`, `icons`, `backgroundImageNewStack`, `backgroundGradient`, `productDeeplink`, `nfcBadgeState`, `iconAfterTitle`, `a11y`, the three `productRightPartSubtitle*` fields, `skinId` and `productCaption` go through `CommonUiUtils.areObjectsEqual`. A few other fields sit between these checks with their own comparisons that return false. Those checks are not part of this work, and I leave them as they are. The same `areObjectsEqual` pattern appears in `PaymentMethodState4`, `CardEntity`, `ViSemanticsModifier` and `AsyncImageModel`.

The trouble is where that helper lives. An equality check on plain data should not depend on a UI utilities class. This matters most for `CardEntity`, which is a domain entity, and for the serializable models. The Kotlin runtime already has `Intrinsics.areEqual`, which handles null on either side and otherwise calls `equals`. Using it removes the coupling and makes these classes match every other Kotlin-generated equals in the project. The serializable models have the same problem with their missing-field path. They call `SerializationUtils.throwMissingField`, while the serialization runtime provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, expected bit and descriptor.

I could keep a project-local helper and just move it somewhere neutral. That would only rename the indirection and leave one more thing to maintain. I could also inline `java.util.Objects.equals`. That works, but it would look out of place next to the rest of the Kotlin-runtime-based code. `Intrinsics.areEqual` is already on the classpath of any Kotlin module, so in each file I only add the import and swap the calls. I leave the primitive and enum `!=` checks alone, as in `PaymentMethodState4`, where `showRightIcon`, `background` and `rightIconColorAttr` are still compared directly.

The key edge case is whether behaviour stays identical. I still need to read `CommonUiUtils.areObjectsEqual` to confirm it is a plain null-safe `equals` call. If it does anything extra, such as special-casing collections, floating-point values or `Text` instances, swapping it would quietly change which states count as equal. That in turn could change diffing in whatever list adapter consumes `ProductItemState`. `hashCode` must stay consistent with `equals`. Since the field set does not change, it should hold, but I will make sure nothing in `hashCode` relies on the old helper. The missing-field path in the serializable constructors keeps its `throw null` after the call, so an instance still cannot be built when bit 0 of the mask is absent.

Once the swap is done everywhere, `CommonUiUtils.areObjectsEqual` and `SerializationUtils.throwMissingField` probably lose all of their callers. I need to search the whole project for remaining uses before deciding whether to delete them. Each file that switches needs its own import, and I must not leave stale imports of the old helpers behind.

Tests should pin down a few things for `ProductItemState` and the sibling classes. Two instances with identical fields, including ones where nullable fields are null on both sides, are equal and have equal hash codes. Changing any single reference field, or setting it to null on one side only, makes equals return false, symmetrically. For `AsyncImageModel` and `ViSemanticsModifier`, the serialization constructor should still throw a missing-field error when bit 0 of the mask is unset. It should still succeed when the mask sets that bit.